The lambda adapter in app.rec.ui2 is hard to read and hard to maintain. It refers to almost every type through short, unclear names such as h4.c_2, o1.p_2, x1.j_2, v3.a_2, v3.e_2, i4.k_2 and u3.m_2. A reader cannot tell that these are a callback, layout coordinates, a semantics receiver or the unit value. The class should state the real Kotlin and Compose types and calls it works with, so its intent is clear and it lines up with the neighbouring UI classes. Behaviour must stay exactly the same for every kind.

Today the adapter picks a body by `kind`. Kind 0 casts `captured` to a callback and `obj` to a coordinates-like type, then null-checks it under the name "it". It passes a derived value to the callback and returns a unit singleton. Kind 1 takes a string description and applies it to a semantics scope checked as "$this$semantics". Kind 2 prints "(this Collection)" only when `obj` is the very captured collection, and otherwise prints `String.valueOf(obj)`. The default branch formats a map entry and prints "(this Map)" for self-references. All of this goes through names that say nothing about what they are. The single method is `j`, so even the functional interface is hidden.

I plan to map each alias onto the type it actually is. The class will implement Kotlin's `Function1` with `invoke`. The coordinates become `LayoutCoordinates` and the derived value becomes `LayoutCoordinatesKt.boundsInWindow`. The semantics scope becomes `SemanticsPropertyReceiver` with `setContentDescription`. The containers become `AbstractCollection` and `AbstractMap`. The null checks become `Intrinsics.checkNotNullParameter`, and the unit value becomes `Unit.INSTANCE`. I am not reworking the switch into separate classes. The kind-dispatch shape is shared with `DispatchLambda` and `StateSetter`, which get the same renaming. Keeping the structure makes the change a pure renaming that is easy to review.

Renaming `j` to `invoke` affects every caller that still calls `j` on this adapter or holds it as the old interface type. Those call sites, and the sibling classes, have to move together. The class comment still says a mismatch throws "only when j runs", so it needs a look too. The late ClassCastException on a wrong `captured` type stays as it is. The identity checks in kinds 2 and 6-style code must stay reference comparisons, not `equals`. A null collection element must still print "null".

A test should pin down each branch. Kind 0 should hand the bounds of the given coordinates to the callback and return `Unit.INSTANCE`. Kind 1 should set the content description on the receiver. Kind 2 should return "(this Collection)" for the identical instance but the plain string form for an equal, distinct collection, and "null" for null. The map branch should print "(this Map)" for a self-referencing key or value while formatting other entries normally. A null argument where a non-null one is checked should still throw.